The downloadable keyboard themes list never picks up the themes the SDK syncs, so users don't see newly synced themes to download. After each sync the repository should take the SDK's synced keyboard themes as its downloadable list, without doing that work on the main thread.

DownloadableThemesRepo already publishes its downloadable list through themesSubject, and getDownloadProgress starts a ThemeInstallTask from an id, url and checksum. Nothing feeds the SDK's synced themes into that subject, though. I'll add a small method that reads MochaSdk.KeyboardThemes().getAllKeyboardThemes() and maps each entry into a DownloadableKeyboardTheme. It carries the uid, the icon, preview, bordered preview and theme URLs, the checksum, createdAt and the name. Then it pushes the result with onNext. Reusing the existing subject means current subscribers get the new list without any change on their side. I'll document that the method must not run on the main thread, because the SDK call probably reads stored data.

Something has to trigger it. The app initializer already observes MochaSdk.syncStatusLiveData through secondaryStatus. I'll add a listener there that starts a background thread, casts the theme repository to KeyboardThemeRepository and calls updateThemes on its downloadableThemesRepo. The cast assumes that concrete type, which is worth checking. A test should check that after a sync the subject emits the SDK's themes with the fields mapped in the right order.